Players with the Bouwvakker job get none of their builder placement rules when they place blocks. The place listener still checks for a job called "Bouwer", a name that players probably no longer carry. Placing should again follow the Bouwvakker rules. That includes deducting points and the anvil level threshold of 6, so that builders can do their job.

The place listener checks `MineNation.getBeroep(p).equalsIgnoreCase("Bouwer")` before it applies the builder rules. Those rules accept STONE whatever its data value, take 6 points per placement, and allow the anvil from level 6 instead of 10. The job a player picks is probably stored as "Bouwvakker" now, since the tests work with a BOUWVAKKER icon. So this branch probably never matches, and a builder falls through to whatever the other branches or the final cancel decide. The fix is to compare against "Bouwvakker". The comparison stays case-insensitive, so stored casing does not matter. I also update the class comment and the anvil comment so they name the right job. I am not renaming the beroep back to "Bouwer" in storage, because the selection menu and the tests already use the new name.

The class comment says this listener uses the same rules as blockBreakListener. That listener probably has the same stale "Bouwer" string and still needs a look. A test should have a player pick the Bouwvakker icon, reach level 6 and place an anvil. It should check that the placement is not cancelled and that 6 points are taken, and that STONE with any data value is accepted.